The class in app.rename called ProgressAction has nothing to do with progress. It applies renames for apps and input sources, and it also sets the wallpaper interval. The name misleads anyone reading the settings, dialog or test code. It should get a name that says what it does, and every caller and test should follow that name.

ProgressAction is a Function1 with a kind field. Kind 1 takes a TvApp target and kind 2 takes a TvInputSource target; StringPromptAction passes these to showTextInputDialog. The class comment says one of them clears a custom label, and kind 3 sets the wallpaper interval. CycleAction builds kind 3 with a WallpaperInterval through the second constructor. Its main job is renaming, so I'm calling it RenameAction. That fits its package and the rename dialogs. Splitting it into one class per kind would also give clearer names, but it would touch behaviour and the switch on kind. A plain rename keeps the fields, both constructors and the kind numbers unchanged.

Every import and constructor call has to move: CycleAction, StringPromptAction and its comment about the mode, and this settings-rules test. Other references probably need a search too. In the test, the row that builds the class with WallpaperInterval.MANUAL, kind 3 and a null store still has to map to "wallpaperInterval". That pins down that kind 3 keeps changing only that setting.